The account group screen tests carry their own copies of three small routines. One answers a confirmation dialog with its first option. One types into a text field so that the screen's key-release validation notices the new text. One reads a named column from the groups table. A new sub-group screens test is about to need the same three things. Copying them a second time would let the copies drift apart. The tests should share one definition of each, so that every screen test drives dialogs, fields and tables the same way and reads more plainly.

Today AccountGroupScreensTest does three jobs inline. In the delete test, after clicking the "Delete" nav button, it waits for a JOptionPane through awaitDialogPart. It then sets the pane's value to the first of its options on the EDT. In finish(), it puts the name into the account group name field with setText, then calls keyReleased on every KeyListener of the field with a made-up VK_A event. It does this because the create screen probably only revalidates on key events, so setText alone would not enable Finish. In names(), it walks the rows of groups() and collects getValue("CustomerAccountGroupName") from each row's data.

The sub-group screens test I am writing needs all three again. It has to confirm dialogs, type names into fields and read table columns. ScreenTestSupport already holds the shared helpers, such as await, awaitDialogPart, button, onEdt and the OK-dialog answerer. So the right move is to lift these routines there: chooseFirstOption(), type(JTextField, String) and columnValues(SBTable3, String). A base test class is the other option, but it would not fit the static-import style the tests already use.

The helpers have to behave exactly as the inline code does. chooseFirstOption waits for the dialog and sets its value on the EDT itself. type does not hop to the EDT; callers such as finish() already run it inside onEdt, and I keep it that way. columnValues reads rows in the order shown and takes the key as a parameter, not the hard-coded name. Once the inline code is gone, the KeyEvent, KeyListener, ArrayList and JOptionPane imports become unused in the account group test and must be dropped. The new static imports take their place. JTextField may still be used elsewhere in the file, so I leave it.

This is a refactor, so the check is that the existing account group tests still pass unchanged. Create-then-finish should still enable and press Finish, and delete should still confirm and remove "Sales ZA" from the names. The new sub-group test then exercises the same helpers from a second caller.